The data-binding implementation classes for our screens hard-code numeric IDs: 1, 13 and 23 for the appViewModel, onClickListener and viewModel variables, and 0 for "whole LiveData value changed". These numbers only hold as long as the generated BR class happens to assign them the same way. If a variable is added or renamed, the IDs shift. setVariable then quietly stops matching, notifyPropertyChanged reports the wrong property, and screens stop rebinding without any compile error. Please make these bindings follow the project's BR IDs, so adding or renaming binding variables cannot silently break them.

Right now FragmentHomeBindingImpl's setVariable compares variableId against the literals 1, 13 and 23 to route to setAppViewModel, setOnClickListener and setViewModel. Each of those setters raises its dirty bit and then calls notifyPropertyChanged with the same literal. The seven onChange handlers for the LiveData fields (temperature text, showMap, weatherIcon, the app view model's city, end, weatherText, start) only set their dirty flags when fieldId equals 0. All of this is correct only if the numbers line up with what the BR class for com.privolin.xrx actually contains.

That match is the fragile part. BR IDs are assigned by the data-binding compiler over all variable names the module knows, so the numbering probably depends on what names exist in the layouts. Adding a variable, even in an unrelated layout, can renumber things. If onClickListener stops being 13, setVariable falls through to variableSet = false, the listener is never stored, and nothing warns at compile time. Observers of notifyPropertyChanged would also get told a different property changed.

The fix is to refer to the symbolic constants directly. That means BR.appViewModel, BR.onClickListener and BR.viewModel in both setVariable and the setters' notifyPropertyChanged calls, and BR._all for the LiveData field checks. BR._all is the constant for "everything changed" and corresponds to the 0 used today. This needs an import of com.privolin.xrx.BR next to the existing R import. I could instead add a check somewhere asserting BR.onClickListener == 13, but that only detects the drift rather than removing it. Regenerating these classes is also not the route here, because they carry hand-edited comments. Using the constants makes the compiler enforce the names. A renamed or removed variable becomes a build error instead of a silent no-op.

Edge cases are few. Dirty flag bits (1L through 0x200L) are unrelated to BR IDs and stay as they are. The fall-through else that sets variableSet = false stays too. BR._all is expected to be 0, so LiveData behaviour should not change today. The comment above onChangeViewModelTemperatureText still talks about "fieldId 0". It remains accurate in meaning, but I may reword it to mention BR._all. Similar comments in the other bindings cite 13 and 23 and will drift, so they deserve a look too.

The same literals appear across the other binding implementations: FragmentMineBindingImpl, FragmentLineBindingImpl, ActivityStationInputBindingImpl, ActivityLoginBindingImpl, ActivityLineSearchBindingImpl and ActivityLineDetailBindingImpl. All of them need the same treatment. Each file also needs the BR import where it lacks one. I still need to confirm that ActivityLineDetailBindingImpl and FragmentLineBindingImpl can resolve BR once they use it. I should also grep the project for any remaining bare 13/23/1 comparisons or notifyPropertyChanged calls in other binding classes.

For tests, the key thing to pin down is that setVariable returns true and stores the value for BR.onClickListener, BR.viewModel and, where applicable, BR.appViewModel. It should return false for an unrelated ID. A test should also check that each setter's property-change callback reports the matching BR constant. Another should check that a LiveData change with BR._all triggers a rebind, while another fieldId does not. Writing the tests against BR constants, never literals, keeps them valid if numbering shifts later.